The join-class screen only collects a class code and has no way to act on it. It has no access to the school's classes or to the signed-in person, and it cannot show an error when a code is refused. Joining a class should really work against the school's class data for the current user. When a code fails, the user should see a clear error.

Today JoinClassViewModel takes only a SavedStateHandle. It keeps a JoinClassUiState with a classCode and a nullable classCodeError, and it updates the code as the user types. Nothing it holds can look up or join a class. The other class view models (list, detail, editor) are being rewired through a DI module to receive the school-scoped SchoolClasses, and the list and editor also receive the signed-in person's username. Joining should follow the same pattern, not reach out to the session or scope by itself. So I give it the same classes and personGuid constructor parameters, and the module's factory supplies them.

For the failure case I add onCodeRefused. It copies the state with classCodeError set to a resource string, and it leaves the entered code untouched so the user can correct it. The join screen probably already renders classCodeError, but that still needs a check. onClickNext will likely call into SchoolClasses and use this refusal path. A test should confirm that a refused code sets the error and keeps classCode as it was.